Our general helpers are split across two classes that overlap. A class named for JSON handling also provides an MD5 hex digest, alphanumeric number parsing and defaulting map lookups. Meanwhile `CommonUtils` already offers `md5Hex`, and some callers use one class while others use the other. The device helper class has a vague name for what is mostly device and environment information. I want one home for these general-purpose helpers and a device class whose name says what it holds, with every caller updated. Cache file names, cache keys and stored ordering values must stay exactly as they are today.

At the moment the book explore handler takes three helpers from `JsonUtil`. It uses `md5Hex` to name the cached cover file under the explore directory, `parseAlphaNumber` to derive the negated `becache_bseq`, and `getInt` to read `ExpNbr` with a default of 0. It also calls `DeviceUtils.parseTimestamp` to turn `actExpire` into `becache_expire`. `HttpRequest` and `ImageLoaderWrapper` use `JsonUtil` in the same way. `AppLog` already calls `CommonUtils.md5Hex`, so the same digest is reached through two classes. That split is the real problem: nobody can tell which helper is canonical, and the JSON-named class has become a grab bag.

I'm moving these callers to `CommonUtils` for `md5Hex`, `parseAlphaNumber`, `getInt` and `getString`, and renaming `DeviceUtils` to `DeviceInfo`. One alternative is to keep `JsonUtil` and point everything at it. I'm not doing that because `CommonUtils` is already imported across most of these files and already hosts `optString` and `dpToPx`. Keeping a forwarding alias under the old device name would leave the ambiguity in place, so I'm updating every call site instead. That covers `AppLog`, `AlbumManager`, `BookSync`, `FreeCombMagMainActivity` and `MagazineAdapter`, plus probably more that a project-wide search has to catch before the old names go.

The risky part is behavioural equivalence, not compilation. `md5Hex` output names files on disk and keys the `HttpRequest` response cache, so any difference in case or padding would orphan every cached cover and image and trigger re-downloads. The int cast of the negated `parseAlphaNumber` value must be unchanged, or the stored `becache_bseq` ordering shifts. `getInt` must still return the default when a key is missing. `parseTimestamp` must parse the `actExpire` and `added` strings the same way. Tests should pin `md5Hex` against a known digest, `parseAlphaNumber` on a sample album number, and `getInt` and `getString` with missing keys.